Error codes in the Janus signalling and server-info code are written as bare numbers, such as 515, 514, 502 and 501. They say nothing at the point of use, and they can drift apart between the code that emits them and the code that checks them. Each code should be referred to by a shared named constant, and the runtime values should not change.

In JanusObserverImpl the attach-result handler compares the listener code against a bare 515 to detect a lost session, and then closes the whole WebSocketChannel instead of just the handle. The producer side in janusProtocalNative and videoRoomProtocol maps Janus error 458 to listener code 515 with a bare literal too. So two distant places must agree on 515 by convention alone. I am switching both sides to shared names: RtcErrorCode.RTC_ErrorCode_MEDIA_NO_SUCH_SESSION_458 on the SDK side and JanusErrorCode constants for the server side. That way the match is enforced by a single definition, and a grep finds every use.

The constant has to equal 515 exactly, or the runtime value changes. I still need to check that in RtcErrorCode. The existing comment still says "Code 515", which remains true. A test should feed a 458 attach error through the protocol and assert that the observer closes the channel.